Event reporting and a few other spots turn objects into JSON, and back, by calling a method named `a` on the shared Gson instance from GsonHolder. The same unclear name is used both to serialize and to parse, so readers cannot tell which happens at a call site, and the calls probably do not resolve against Gson's public API. All of these places should use Gson's standard, readable serialization and parsing calls. The JSON that reports send for `logPb`, and the series homepage config string, must stay exactly what they are today.

Today AosEventReporter builds the `logPb` string for nearly every report by calling `GsonHolder.getGson().a(data.aweme.logPb)` inline. That covers the detail, play, finish and follow paths, the report driven by `vm.pageConfig`, and the one near line 1214 that takes a bare `aweme`. The private helper `getLogPb` does the same, and its doc comment says it produces the same string the other reporters build inline. Outside this file, DataTransformUtils serializes a `HomePageSeriesConfig` with `a(...)`. PictureTopInfoPresenter serializes `pgParameters.aweme.logPb` with `a(...)` through `GsonHolder.gson`. AosSeriesHomepageLayout parses `homepageSeries` back with a two-argument `a(json, HomePageSeriesConfig::class.java)`.

The problem is the name. One method called `a` serializes with one argument and parses with two, and nothing at a call site says which is meant. Gson's public API names these operations `toJson` and `fromJson`, so the `a` calls probably do not compile against a plain Gson dependency. They also hide what a report actually sends. I want every call to say plainly what it does.

The fix is a rename at each call site. Single-argument serialization becomes `toJson`, and the two-argument parse in AosSeriesHomepageLayout becomes `fromJson` with the same class argument, still wrapped in `ZeusTransformUtils.preCheckCast`. The getter stays as written at each place, `GsonHolder.getGson()` in most and `GsonHolder.gson` in the presenter, since both reach the same holder. The repeated inline calls in AosEventReporter also suggest routing them all through `getLogPb`. That would shorten the file, but it mixes a refactor into what should be a pure rename. I keep the inline calls and only fix the helper's body, so its comment about matching the inline string stays true.

The main edge case is a null `logPb`. The surrounding code treats it as nullable, with `logPb?.imprId ?: ""`. Gson's `toJson(null)` returns the literal string "null". I still need to check what the existing `a` calls produce for null, so reports with a missing `logPb` keep their current value; the string must not change. On the parse side, `fromJson` on a non-null `homepageSeries` should give the same `HomePageSeriesConfig` as before. The null branch there still falls back to a default config. In DataTransformUtils, serialization stays the last step, so the string still reflects `hideTitle`, `purchaseSeriesId` and the map set just before it.

Other files call the same `a` methods, so they change too, and I need to search the whole project for any remaining `getGson().a(` or `gson.a(` callers. The `User` model is also gaining a `logPb` field. Any code that serializes it should use `toJson` from the start rather than copy the old pattern. The reporting service interface is changing in parallel, so the argument order at these AosEventReporter call sites probably needs a look. That should happen separately from the rename, which touches only the serialization expression.

A test should pin down that the `logPb` string handed to a report is identical to before: for a populated `LogPb` with an `imprId`, and for a null one. A second test should round-trip a `HomePageSeriesConfig` with `hideTitle`, `purchaseSeriesId` and a non-empty map. It serializes through the DataTransformUtils path and parses through the AosSeriesHomepageLayout path, then checks the fields survive unchanged.